When a discovered device's name is updated on the search/config screen, the row in the device list is renamed by removing it and inserting it again. The list rebuilds visibly and can jump or flicker. The entry should be renamed in place, keeping its position and the alignment with the tracked device ids.

Right now the ArrayAdapter owns an anonymous backing list, and the only parallel state I keep is `ids`. In `updateDeviceName`, I look up the index in `ids`, then call `adapter.remove(adapter.getItem(index))` followed by `adapter.insert(name, index)`. That is two structural mutations and probably two change notifications for what is really a single rename. Also, `remove` takes an object, so it drops the first matching string. If two devices have the same display name, the wrong row could be removed, and the names would no longer line up with `ids`.

I'll give the activity its own `names` list, next to `ids`, and pass it as the adapter's backing list. A rename then becomes `names.set(index, name)` plus one `notifyDataSetChanged()`, and it works by position, not by value. The existing `index >= 0` guard stays. Because the adapter now wraps `names`, any other place that adds or clears devices through the adapter still updates the same list, so that code should still work, though it deserves a look. A test should rename one of two identically named devices and check that only the row at that id's index changes.